The selection-building code in ProfileSelections2 and CompanySelections calls CommonUtils.nullableType and CommonUtils.listType as static helpers. They are not available in the form those Java callers expect, so these builders can't compile. Java callers need both helpers, and listType must return the list wrapper type.

CommonUtils is a Kotlin object, so plain members need INSTANCE from Java. The Java-facing helpers like wrapSharedFlow already carry @JvmStatic. The selection classes build a nullable list of nullable items from the inside out. They need a nullable wrapper and a list wrapper over an i4.CompiledType. The existing conversions are toAlternateWrapper, which yields i4.r_2 and is what wrapSharedFlow uses, and toWrapper, which yields i4.p_2. I'll add nullableType and listType as thin @JvmStatic delegates to those conversions. wrapSharedFlow happens to do the same thing as nullableType, but reusing it would make the callers misleading. listType returns i4.p_2 rather than r_2, so the callers must declare their list variable as i4.p_2. Those results then go back into nullableType. That works only if i4.p_2 is itself an i4.CompiledType, which probably holds but needs a check.

While here, throwOnFailure also lacks @JvmStatic, so I'll add it for Java callers. Other Java files currently call CommonUtils.appendInt and appendLong, which are being moved to HashCombiner, so those imports and calls have to switch. A test should check that listType(nullableType(x)) wrapped once more in nullableType produces a nullable list of nullable items.